The wrapper for captured workflows takes a parameter named after landscape orientation. All it actually decides is whether system back gets intercepted when no back button is shown, and the one caller passes `usePageGroupHeader` into it. Width is already worked out separately from measured constraints. The parameter should be named for what it controls, so callers and readers stop linking back handling to orientation.

Today `CapturedWorkflowView` takes `isLandscape: Boolean = true` and uses it in a single place: when it or `details.showBackButton` is true, a `BackHandler` is registered, gated by `isBackHandlerEnabled`. That handler always calls `onSystemBackButtonPressed` and runs the back-button path only when `showBackButton` is set. Wide versus narrow layout is computed in `BoxWithConstraints` from `maxWidth > maxHeight`, and a comment there has to point out that it does not come from `isLandscape`. That comment is a sign the name misleads. The onboarding step view passes `usePageGroupHeader` into it, which has nothing to do with orientation. I'm renaming the parameter to `interceptSystemBack` and leaving behavior alone: the default stays `true` and the condition stays the same.

I considered dropping the parameter and driving interception from `isWide`. I decided against it because that would change behavior for callers that set it independently of width. Other changes that go with the rename: update the KDoc `@param`, rewrite the interception comment, trim the wide-layout comment so it no longer mentions `isLandscape`, and change the named argument in `OnboardingWorkflowStepView`. Any other callers using the named argument would break at compile time, so I need to search for them. A test should pin down that with `interceptSystemBack = true` and `showBackButton` false, system back calls `onSystemBackButtonPressed` and does not fall through to the default behavior. It should also check that with both flags false, no handler is registered.